The combo step table is built through a helper, n_2.O from package K1, whose name says nothing about what it does. I want it to use the standard Kotlin list call, as elsewhere, so the code reads clearly. The step order and values must stay the same.

ComboRules keeps a static list of Step entries for 30, 15 and 5 taps, with multipliers 5.0, 3.0 and 2.0. The list is built by passing an array to n_2.O. That name is unclear, and a reader has to look it up to learn that it simply turns the array into a list. The fix is to call CollectionsKt.listOf with the same array and drop the K1 import. I prefer this over wrapping or renaming the helper locally because the Kotlin standard library already offers exactly this. The same helper shows up in IncidentData, CompanyTitle and IsoTiles, which move to CollectionsKt as well. Other call sites probably need the same switch.

The doc comment says this list must stay sorted by taps with the highest first, since an ascending order would let the 5-tap step match before the higher ones. listOf keeps the array order, so behaviour should not change. A test should check that the list order is 30, 15, 5 with multipliers 5.0, 3.0 and 2.0. It should also check that a tap count at or above 30 resolves to the 30-tap step and not a lower one.